Changing the units setting on the settings screen does nothing today: picking metric or imperial is not handled, so the app's metric flag is not updated. Choosing a unit in the list should take effect right away, the same way other settings on this screen do, so that values are displayed in the unit the user picked.

SettingsChangeListener already has a branch for the units key (pref_key_units). It compares the new value against metricUnits and updates that flag when it differs. But where the fragment wires up its preferences, no listener is attached to the units entry, so the branch never runs. Attaching the listener alone would not be enough. The branch casts newValue to Integer, and a list preference hands over its entry value, probably as a String. That cast would fail the first time a user picks a unit. I'll change the branch to read the value with Integer.parseInt(newValue.toString()), which works whether a String or an Integer arrives, and keep the rule that 1 means metric. I'll also update the class comment so it no longer promises an Integer.

The units entry is looked up on preferenceScreen the same way the promo entry above it is. I'll attach the listener after the promo entry and before loadLanguagePreference. The entry values in the units array still need a look to confirm they are numeric, because anything else would make parseInt throw. A test should find the units preference, change it to the metric value and then back, and check that each change is accepted and that the metric state follows the choice.